In the HUD overlay, the movement stick on the left and the unit slider on the right hard-code their own horizontal edge margin. The confirm, quit and back buttons and the mid and right slots all use the shared horizontal margin. So when someone tunes that margin, the stick and slider stay where they were and the HUD edges drift out of line. I want the stick and slider to follow the same shared horizontal margin as the other edge-anchored controls. That keeps the layout consistent and makes the margin a single point of adjustment.

When building the overlay controls, most widgets in this block take their distance from the screen edge from `MARGIN_HORIZONTAL`. That covers `midSlot`, `rightSlot`, `confirmButton`, `quitButton` and `backButton`. Three widgets differ, two of them alike. The `TowerIcon` assigned to `stick` and the `UnitSlot` assigned to `slider` both use a literal `0.04F` as their horizontal margin. For `stick` it is added to the left edge; for `slider` it is subtracted from `screenWidth`. That literal is the whole problem. It duplicates the margin by hand, so any change to `MARGIN_HORIZONTAL` silently leaves these two controls behind.

The fix is to swap `0.04F` for `MARGIN_HORIZONTAL` in those two x-coordinate expressions and leave everything else alone. That includes the `0.3F * zoom` radius terms, the extra `(2.0F * (zoom * 0.3F) + 0.06F)` offset on the slider, and the y expressions. I don't want to touch the vertical literals such as `0.099999994F`, `0.12F` and `0.17999999F`, or the `0.099999994F` horizontal term in `leftSlot`. They are different quantities, and folding them into a constant would be a separate, riskier cleanup.

Before doing this I still need to check the actual value of `MARGIN_HORIZONTAL`. If it equals 0.04, this is a pure refactor with no pixel change. The existing comment then stays accurate: 0.04 plus 0.3 gives the stated 0.34 in from the left at zoom 1, and 54.4 px at 160 dpi. If the constant holds a different value, the stick and slider will visibly move to line up with the buttons. I would then want to confirm that is the intended look and update the comment's numbers to match. I should also grep for other uses of a bare `0.04F` meant as this margin, but only ones in this class that clearly mean the same thing.

Edge cases are mostly about scale. The margin is multiplied by `scaleX` and then has `offsetX` added or subtracted, so the change behaves the same at any zoom and any offset. A useful test builds the overlay at a known `screenWidth`, `scaleX`, `zoom` and `offsetX`. It should assert that the stick's x equals `(MARGIN_HORIZONTAL + 0.3F * zoom) * scaleX + offsetX`. It should also assert that the slider's x mirrors that from the right edge with its extra offset. Ideally it then changes the margin and checks that both controls shift by the same amount as `quitButton` and `confirmButton`.